When I leave a channel, its pages stay in the back stack. So do the threads of posts from that channel. Going back after leaving can bring me to a channel I no longer belong to. Once a leave succeeds, the app should drop that channel's pages and those post threads from navigation history.

Today, when the websocket reports the channel mutation's notification as success or failure, WebSocketHandler refreshes the channel list through squareService.getChannelList, clears channelMutation and shows the notice. destinationStack is never touched, so a OneselfChannelSquare for the left channel, or a ContentThread for one of its posts, can still be reached by going back. I only want to prune on a leave command whose notification is the "成功" variant. A failed leave, or any other mutation, must leave the stack alone.

A thread destination carries only its contentCode. I find the threads to drop by resolving each code through unifiedContentService.store.getResolvedItem and matching its channelCode against the mutation's channel. Threads whose item isn't resolved stay. The per-destination match for channel pages goes through MainCaptureLambda with selector 7. That object's behaviour still needs a look to confirm it also covers the channel's own pages. The test leaves a channel after navigating to its OneselfChannelSquare, then asserts that destination is gone from destinationStack.